The level update test is harder to read than it should be. It spells out fully qualified names inline, such as java.util.ArrayList and the app's R class with its whole package path, while everything else in the file is imported normally. The assertions on the alert title and message end up long and noisy. Please tidy the test so these references read like the rest of the code. The test's behaviour and what it checks must not change. This is part of a wider cleanup of the test sources, so that they stay consistent and easy to maintain.

Right now LevelUpdateTest writes `new java.util.ArrayList<>()` twice. One is the accumulator passed to `GameDriver.find` when it looks for the RatingBar in the rate dialog. The other goes to `GameDriver.edits` when it fills in the name "Tester" in the update dialog. The two final alert assertions also reach `amep.games.af_final_naf.R.string.Network_UpdateCompleteTitle` and `Network_LevelsDownloaded` through the full package path. Nothing is broken. It is just inconsistent with how the file already imports `Game`, `GameDriver`, `GameNetwork`, `DBManager` and the menu classes from that same package.

The simple fix is to import `amep.games.af_final_naf.R` next to the other app imports, and `java.util.ArrayList` in its own group before the JUnit imports. Then I use the short names at those four sites. I could have added helper overloads to `GameDriver` that need no list argument, which would remove the ArrayList noise altogether. But that changes shared test infrastructure, and other tests such as PlayLevelTest already pass `new ArrayList<Button>()` explicitly. For a readability cleanup, a change that stays inside one file is the right size.

I need to check a few things. Importing `R` could clash if the file already pulls in another `R`, such as `android.R`. The android imports here only come from `android.app`, `android.os` and `android.widget`, so the short name resolves to the app's resources. The diamond `new ArrayList<>()` infers the same element type as before, because only the qualification changes. The string resources, the `" 1"` suffix check, and the `levels + 1` and `"FR,"` assertions all stay exactly as they are.

The same sweep also touches sibling test files. One drops an unused `MyLevelInfo` import. PlayLevelTest fixes a stray brace on its own line after `else`. GLHandOffTest replaces the literal 20 with `GameThreadGL.DRAW_INTERVAL`, which needs that import added. There is no new behaviour to pin down, so no new test is needed. The check is that this test still compiles and still passes exactly as before, with the rating of 3 stored, the upload queue emptied, and the downloaded level counted.